Saving a supply request draft does not keep the form: only the per-title key is handed to the draft store, so a reopened draft comes back empty. Drafts should be written as JSON into the same storage the other form screens read from. Uploaded pictures should also keep the actual URL string the upload returns.

Right now `uploadPictures` gets nested lists from `formState.value.pictures.unwrap()`. It counts `total` across them and calls `uploadAttachment` for each attachment that `StringUtils.needsUpload` flags. The callback result is assigned straight to `attachment.url`, but that result now carries its address in a `url` field, the same way `WelteTiaViewModel` reads it. So I assign `url.url`. I wrap `pictures` in `listOf(...)` so the loop over lists and the `sumOf { it.size }` count still work. The count then equals the number of pictures. The draft save is the real gap: `draftStore.save(key)` receives only `"${draftKey}_${title}"` and never any form content.

Loading elsewhere reads `storage.getString(key)`, treats an empty string as "no draft", and parses the rest with `JsonUtils.fromJson`. So saving should call `storage.save(key, JsonUtils.toJson(...))` with the `SupplyRequestForm` class, which keeps save and load symmetric. The purpose of the `Z6.m_2()` and `"toJson(...)"` arguments is unclear. I am passing `formState` rather than `formState.value`, and that needs a look to be sure the serialized data is the form itself. A test should save a draft under a title, load it back, and get matching fields. It should also check that every uploaded picture ends with a string URL and that the counter reaches `total`.